On the profile stats binding, several public view fields have names that do not match the views they hold. `ivOpponentAgression` actually holds the avatar image. The `tvOpponent…` and `opponentEmpty…` fields hold the level, coins, wins, losses, ratio and hand texts. `rootView` holds the stats layout. Anyone working on the profile screen has to guess which misleadingly named field is which view.

The profile views should be reachable under names that say what they are: `avatarImage`, `badgeImage`, `rankIcon`, `levelText`, `coinsText`, `statsLayout` and so on. Existing code that uses the current opponent-style names must keep compiling and keep getting the same views.

The constructor already receives its views under the layout's own names: `avatarImage_`, `badgeImage_`, `rankIcon_`, `fiveCardsView_`, `levelText_`, `coinsText_`, `winsText_`, `lossesText_`, `ratioText_`, `handText_` and `statsLayout_`. It then stores them in fields named for an opponent-stats view. The mapping runs like this:
- `ivOpponentAgression`, `ivOpponentFold` and `ivOpponentWinRate` hold the avatar, badge and rank icon.
- `tvOpponentAgression`, `tvOpponentFold` and `tvOpponentWinRate` hold the level, coins and wins text.
- `opponentEmptyAgression`, `opponentEmptyFold` and `opponentEmptyWinRate` hold the losses, ratio and hand text.
- `rootView` holds the stats layout.

So reading `binding.ivOpponentFold` on the profile screen gives back the badge image. Nothing in the field names tells a reader that.

The opponent-style names probably exist because other code reaches into this binding under those names. Code outside this binding may depend on them, and I can't see every such caller from here. So I can't just rename the fields; I would have to find and update every user, and anything missed breaks the build. What I want is for both vocabularies to work at once.

My plan is to give each affected view a second public final field under its layout name. Where the new name would be `fiveCardsView`, which already exists, the second name is `opponentCardCombination`. The constructor assigns the parameter to the new field first. It then assigns the old field from that new field, so both names are guaranteed to point to one instance. Getters or a wrapper class would also work. But these bindings expose views as plain public fields, and callers use field access. Adding alias fields keeps that style and leaves every existing access untouched.

Other bindings need the same treatment. `DuelAchievementBinding` and `PlayerCardBinding2` need alias fields of the same kind. `EventDataInitHelper` needs a secondary constructor and a `setupEvent` wrapper so the detail screen can pass its views under its own names.

Because the fields are final, each must be assigned exactly once, and the order matters. The new field has to be set before the alias reads it, or the constructor would not compile. `fiveCardsView` is a special case: its name is already sensible, but it still gains the `opponentCardCombination` alias for callers that use that term. I also have to watch the `@NonNull` annotations. Each annotation applies to the field declared right after it, so I need to check which fields end up marked.

The subclass `PlayerProfileBinding` calls `setTag(null)` on these views through the opponent names. Those calls should switch to the new names: `avatarImage`, `badgeImage`, `rankIcon`, `levelText`, `coinsText`, `winsText`, `lossesText`, `ratioText`, `handText` and `statsLayout`. This changes nothing at runtime, since the objects are the same, but the generated code then reads in the layout's terms. That class also casts the two five-cards views to `galvavik.pokerup.android.ui.after_match.view.FiveCardsView`. The `FiveCardsView` type declared here has to resolve to that same class, so the import in this file still needs a look. The remaining callers of the old names can move over gradually or stay as they are.

A test should inflate the profile binding and assert, for every pair, that the new field and its alias are the same instance. For example, `avatarImage` must be the same object as `ivOpponentAgression`, and `statsLayout` the same as `rootView`. It should also check that each new field holds the view with the matching layout id, so the avatar field really is the avatar. Finally, code using only the old names should still compile and behave as before.